In AnalyticsAuthSession, the CrashReporter dependency is held in a field called `store`, with a matching constructor parameter and comments that speak of "the log store." That name hides what the object is. Anyone reading `store.setUserId(...)` or `store.setCustomKey(...)` next to calls on `analytics` and `broadcaster` has to look up the type to learn that these values go to crash reporting. The field, parameter and comments should call it the crash reporter. Behaviour must not change: the same values are reported at the same points, in the same order.

AnalyticsAuthSession wraps a delegate AuthSession and, after each change, mirrors the result to three places: a LocalBroadcastManager, FirebaseAnalytics, and a CrashReporter. The first two fields are named for what they are, `broadcaster` and `analytics`. The third is a public final field called `store`. The class doc calls it "the log store" and the comment in `clear()` calls it "the store." Every use is a `setUserId` or `setCustomKey` call: the user id, `user_name` and `user_ring` in `clear()`, `user_ring` after login and after a ring change, `user_name` in `setUserLogin`, and the user id in `setUserId`. The name `store` suggests persistence or a log buffer, not crash reporting, and that is the only confusion here.

I'll rename the field and the constructor parameter to `crashReporter`, which matches the type and sits naturally beside `broadcaster` and `analytics`. I'll also reword the class doc and the comment in `clear()` to say "crash reporter." I could just update the comments and leave the identifier alone, but the call sites would still read `store.`, which is exactly what misleads. Changing the type isn't on the table, since this is a naming fix. Everything else stays as it is: the order of calls, the delegate-first rule the class doc describes, the `SysUtils.firstNonNull(getUserLogin(), "")` fallback, the null check on `getCredentials()`, and zero user ids sent as "0".

Because the field is public, code outside this class could read `session.store` directly. I'll search the project for such reads and update them. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them, but anything that reads the field by name would stop compiling. I don't expect any such references, though I'll confirm. Reflection or serialization that relies on field names probably doesn't apply to a wrapper like this, but it's worth a quick look.

Since nothing functional changes, existing tests should pass unchanged once any field references are renamed. If there's no coverage yet, a useful test would build the session with a mock CrashReporter and check a few things. After `setUserId(0)`, the reporter gets "0". After `setUserLogin`, it gets the `user_name` key. After `clear()`, it gets the cleared id, an empty `user_name` when the login is null, and `user_ring` only when credentials are still present. Those checks make sure the rename doesn't quietly drop or reorder anything.